The library screen tests check that books load into the e-books list and its sections, but nothing checks what happens when a user taps a book in that list. Two taps matter. Tapping the book card should open the book's details screen for that book. Tapping the author's name on the card should show that author's page with their name filled in. Either link could break without any test failing. We want the e-books screen tests to cover both taps, so a regression in the navigation from the library shows up.

The existing tests in LibraryScreensTest seed a fake database through Screens.database, start MainActivity, open a screen such as the PDF fragment, and wait until the list or section state settles. They only assert on loaded data: book ids, list sizes and the selected section. None of them interacts with a list item. That leaves two paths from a book row unguarded. One is the click on the card, which should start BookActivity. The other is the click on the author's name, which should swap the container fragment to the author page.

I'll add one test that covers both taps on the same row. The database gets two e-books from Screens.books("b", 2, 10), a count of 2, and an author entry "a1" named "Ann". I open EbooksFragment and wait until the recycler view has two children. I take the first child's binding with DataBindingUtil.getBinding, cast to BookItemBindingImpl, so I can reach containerView and authorNameView directly instead of searching the view tree. I'm assuming the generated books link to "a1", which I still need to confirm in the Screens.books helper. For the card click, Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent. I assert its component is BookActivity and that its "book" extra contains "b01". A substring check keeps the test independent of how the book is serialized.

The author tap is asynchronous. A fragment transaction happens, and then the author's data loads. So I poll with Screens.until twice: first until the fragment in R.id.container is an AboutAuthorFragment, then until its binding.authorName shows "Ann". Polling on the rendered name pins down that the right author is loaded and bound, not only that navigation happened. The imports need assertTrue, shadowOf, Intent, DataBindingUtil, BookActivity, AboutAuthorFragment and the item binding class.